The chat tests share a start-up helper that rebuilds the app's foundation by hand and never cleans up after itself. Whatever one test leaves behind carries into the next: the logged-in account, the running IM engine and the analytics database helper bound to an earlier test's Application. The start-up even skips login when an account is already logged in, which hides this leak. Each chat test should start from a clean state, log in on its own, and tear down after itself, so that results do not depend on test order. The foundation start-up should stay in step with the rest of the tests.

Today ChatApp.start takes the Robolectric Application and repeats the app's start-up itself: it starts StubServer, installs CoreKit, DataBaseManager and Lite, initialises StorageUtil and ScreenUtil, and then installs AlsDBHelper. Next it logs the student in, but only when AccountManager says no one is logged in yet. After that it initialises ChatKit, installs TIMChatEngine in ChatEngineFactory, sets the nickname, and waits until the engine is online. Nothing undoes any of this. ChatJobsTest calls start in its @Before and has no @After.

Robolectric gives every test a fresh Application, but these singletons outlive it. The isLogin guard shows the problem: a second test finds the first test's session and skips its own login. The IM engine stays installed and logged in from before. AlsDBHelper's static instance still points at the old Application. The guard papers over the leak and does not fix it.

I want to replace the hand-written foundation steps with a single shared call, FoundationSetup.install, which returns the Application. That way the chat tests pick up the same start-up as the other foundation tests and cannot drift from it. I still need to check that it covers everything I am dropping here: the stub server, CoreKit, the database, Lite, storage and screen. With the guard gone, start always adds the account and logs in. Then I add a stop that undoes start in reverse order. It logs out of IM with ChatEngineFactory.logout(false), tears down the factory with destory(), and leaves the account with exitAccount(false). AlsDBHelper exposes no reset, so I clear its private static "instance" field by reflection rather than change production code just for tests. Finally stop idles the main looper so that callbacks posted during logout run inside this test and not in the next one. ChatJobsTest gets an @After that calls ChatApp.stop.

Some edge cases need care. If start fails partway, the @After still runs stop, so logout and exitAccount have to tolerate a session that was never fully set up. That needs checking. The reflective field name ties the test to AlsDBHelper's internals, so a rename would break it at runtime rather than at compile time. Adding the same account again on every start has to be acceptable to FoundationRoutes.addAccount, which probably depends on whether the stub server is reset between tests. To pin this down, I want to run every ChatJobsTest case in one class run and check that each one reaches an online engine through its own login. Passing in any order would show that no state survives from one test to the next.